MultiItemAdapter is hard to read in two places. The missing-layout check in view holder creation and the item type lookup carry roundabout expressions: a ternary compared against zero, a redundant toString on a String, and a needless cast. Rewrite them plainly so their intent is obvious, with behaviour unchanged.

When creating a view holder, the adapter looks up `layoutResId` from `getLayoutMap()` by view type. It then tests `(layoutResId != 0 ? 1 : 0) == 0`, which is simply `layoutResId == 0`. The comment explains why zero means the type is unregistered: `SparseIntArray.get` returns 0 for a missing key. I want the condition written directly so it matches that comment. The exception message is already a String, so calling `toString()` on it is noise. Its text stays exactly as it is.

In `getDefaultItemViewType`, the element is cast to `MultiItemEntity` before `getItemType()` is called. Since `T extends MultiItemEntity`, the cast adds nothing, assuming `getData()` returns a list typed by `T`. I'll confirm that before dropping it. None of this changes behaviour. A test should still check that an unregistered view type throws IllegalArgumentException and that registered types inflate their layout.